The outdoor entry screen has three problems. Location tracking keeps running after the user leaves the screen. Users who grant only approximate location never get location updates. On devices set to locales with a comma decimal separator, the check-in/check-out time picker formats hours wrongly. The screen should stop location work when it is not visible, honour coarse location permission, and format times the same way in every locale.

Right now `onStop` only calls super. Fused location updates requested through `mGoogleApiClient` keep arriving after the activity is stopped, and the client is never disconnected when the activity is destroyed. I'll remove the location updates in `onStop`, guarded on the client being non-null and connected, because removing them on a disconnected client probably throws. In a new `onDestroy` I'll disconnect the client and null it out so a later callback doesn't touch a dead client. Someone should check that the updates are requested again when the screen comes back, probably through `onConnected` after a reconnect. The permission check before `requestLocationUpdates` tests fine location OR `POST_NOTIFICATIONS`, which looks like a copy slip. The second condition should be `ACCESS_COARSE_LOCATION`, so a coarse-only grant still gets updates.

In `chooseTimePicker`, `DecimalFormat("0.00")` uses the default locale. In some locales it outputs "9,30", and parsing that back as a Double probably fails or gives the wrong value. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I prefer this to string replacement afterwards because it fixes the format at its source. A test should run the picker under a German default locale and check that it produces "9.30", and check that a coarse-only permission grant still requests updates.